The data usage screen can show the wrong Wi-Fi plan. Today the plan details, such as the good-thru and replenish dates, are read from the vehicle's data marketing category only once, when the formatter is built. If that category arrives or changes later, for example after a refresh brings in the plan, the screen keeps the stale or empty values. The view should reflect the current plan after a refresh, so that a user with a 3 GB plan sees "Data plan 3 GB" with the remaining amount underneath.

Right now the DataUsageFormatter constructor asks vehicleRepository for the DATA marketing category of the current vehicle. It turns that into a WifiMarketingProperty, or uses an empty one if there is none, and stores the result in a final field. getPlanType then reads getGoodThruDate and getReplenishDate from that stored object. The problem is timing. The formatter is probably created before the marketing data for the plan has loaded. When that happens it caches an empty property for its whole life, and the refresh path never sees the real plan.

My fix moves the lookup into getPlanType, so each call fetches the category and rebuilds marketingProperty. The field can no longer be final. I keep it as a field rather than making it a local variable. Other methods in the class may read marketingProperty after getPlanType has run, and I still need to check them. If any of them reads it before getPlanType, it would see null now, where it used to see an empty object. I could re-fetch inside every getter, but the plan type is where the view decides what to show. Refreshing there keeps the change small. The null-category fallback to an empty WifiMarketingProperty stays, so the getters always have an object to call. I also update the comment so it says the property is read on each check.

To test this, WifiHfcJobsTest already triggers onRefreshStarted and checks the gauge progress. After the refresh I will also assert that the screen text contains "Data plan 3 GB\n2.0 GB remaining". That pins down that the plan data loaded after construction is actually used.